The calorie view controller still uses the old names for the user-profile and daily-data helpers: whether the profile is set, how calories are computed from steps, and how a day's step count is read. Those helpers now have new names used across the pedometer code, so this controller has to follow them. Otherwise it will not build and will drift from the rest. Behaviour must stay exactly the same.

Right now `CaloriesControler.updateViews` and `setCalorieTextView` decide whether to show the placeholder with `UserInfoManager.isDataSet()`. The calorie figure comes from `UserInfoManager.getCalories(mDailyData.getStep())`. The project is moving to one naming scheme. Other callers already use `UserInfoManager.calcCalories`, `getStepCount` on daily data and `getTodaySteps` on the step counter, so this file is one of the remaining callers of the old names. The fix is a straight rename to `hasProfile()`, `calcCalories(...)` and `getStepCount()`. I am not adding any local wrapper or shim, because that would just keep two vocabularies alive.

I have to keep the structure of both conditions exactly as it is. The placeholder shows when no profile is set, or when the user is not logged in and the WeChat timeline is supported. The order of `setPosition(0)` before the image reset stays. So does the rule that `setCalories` runs before `setDotsAndLabels` and `getPath`. One point still needs a check: that `hasProfile` means the same thing as the old data-set check, and that `calcCalories` uses the same formula. A test should pin down both branches of the placeholder decision. It should also check that a known step count gives the same calorie value as before.